Push notification handling in ApplicationManager, MainActivity and the alarm receiver compares notification_type against bare integers such as 5, 12–16, 18 and 20. A reader cannot tell which notification each number means without reading the nearby comments or the feed strings, and a typo in one place would quietly send a notification down the wrong path. I want each notification type to have a readable name that every place that checks or sets notification_type uses. The values and the behaviour must stay exactly as they are.

Right now ApplicationManager decides how to route an incoming PushItem by checking notification_type against literals. Type 5 is treated as a chat message and broadcast as "ChatMessageArrive" when the app is running. Types 12, 13, 14, 15, 16 and 18 fall into the friend-feed branch, and type 20 is the invite nudge. getFeedMessage switches on the same numbers to build text. 13 is the empty join, 12 is the join with a business count, 14 is the thumbs up, 15 is the rating request, 16 is the share with a count, and 18 is the love/heart variant. MainActivity repeats the same numbers when it opens dialogs, and showThankYouMessage checks 18 again to pick the heart image. AlarmHeroesReceiver sets 5 on a synthetic support message. So the same meanings are spread across at least three classes with nothing tying them together.

I'll put named int constants on PushItem, since it owns the notification_type field, and refer to them everywhere. The names follow what the feed strings and comments already say: CHAT_MESSAGE, FRIEND_JOIN_FULL, FRIEND_JOIN_EMPTY, THANK_YOU, ASK_FOR_RATE, FRIEND_SHARE, THANK_YOU_HEART and INVITE_NUDGE. I'm not using an enum. The field is an int that is parcelled and probably comes from the server payload, so an enum would need conversion at every boundary. The switch statements also need compile-time constants, which means the fields have to be static final ints with constant-expression initialisers or the case labels won't compile.

The main risk is mapping a name to the wrong number. 12 and 13 are the easiest to swap. The feed text settles it: 13 gets "Choose the categories", so it is the empty join, and 12 shows the business count, so it is the full join. 14 versus 18 is settled by thumbs up versus love. The friend-feed case group must still include exactly 12, 13, 14, 15, 16 and 18, and must not include 5 or 20. I also need to find every other literal comparison on notification_type in the project, for example in adapters or the notification builder, and convert those too. Some comments in MainActivity still mention raw type numbers. They stay accurate, because the values don't change.

A test should pin each constant to its current integer, so a later edit can't shift the wire values. It should also check that getFeedMessage returns the same string for each type as it does today. A compile check is enough to prove the case labels are still constant expressions.